The test that posts a free ad can pass its "posted" wait before the post has actually gone through, so the toast and stored-ad checks race the network call. The test should wait until posting has really finished, so the assertions are reliable and not flaky.

In openTheForm I wait until the splash screen's peekNextStartedActivity is non-null, but peek leaves that intent queued. Later, after clicking btFreePostAds, I wait on shadowOf(post).peekNextStartedActivity() != null. The started-activity queue is probably shared across the app's instrumentation rather than kept per activity. If so, the leftover splash intent makes that second wait true at once, and the toast text and the server.store lookup then run before the post completes.

I will make two fixes. First, the splash wait should use getNextStartedActivity, so the intent is consumed and does not leak into later checks. Second, the posting wait should key on post::isFinishing. That condition belongs to the post activity alone and holds only once its success path has finished it. I choose that over checking for a started activity because this test never asserts where the user lands. The same waitFor change belongs in OfferPostActivityTest and ClassifiedTest. Their follow-up assertions on getNextStartedActivity should still get the dashboard intent, though that needs a look. A good test here pins down that the success toast and the stored record both exist after the wait.